The customer-number guards in the favourites and customer-price sync functions carry dead code. They repeat null checks that Kotlin has already done, re-check the number after the early return, and use a not-null assertion. Please tidy them so each guard is stated once and reads plainly, without changing any sync behaviour.

In getFavouritesFromServer, the early return already leaves when clientCustomerNumber is null or not positive, yet that condition still wraps the value in an elvis to 0. Further down, hasLocalFavs repeats the same null-and-positive check before asking favouritesDao for the first emission, with an else branch of false that can never run. Past the guard, smart-cast already treats the value as a non-null Int. So I can drop the elvis, compare it to zero directly, and compute hasLocalFavs straight from the DAO flow's firstOrNull. I keep the explicit early return rather than moving the check elsewhere, because it logs a warning and returns success with zero rows.

fetchAndUpdateCustomerPrices in the price repository has the same redundant elvis in its guard, and it passes clientCustomerNumber!! to getCustomerPrice. Smart-cast makes the assertion unneeded, so both guards should match. Tests should confirm that null, zero and negative numbers still return Success(0) without calling the DAO or the API, and that a positive number with no stored row fetches from 0.